A few methods in ImagePicker store a result in a throwaway local and then return it, or copy a value into a one-use alias. This happens in the downscale calculation, the Base64 encoding helper, isValid(), and toString(). It adds noise and makes these small methods harder to read. I'd like them tidied so each returns its expression directly, with no change in behaviour.

In the downscale branch, `edge` is copied into a float `target` that is used exactly once, in `(double) target / largerEdge`. Dividing `(double) edge` directly gives the same result. The cast already makes it floating-point division. Going through float first and then to double gives the same value for any realistic edge size, since a float holds integers exactly up to about 16 million. The Base64 helper builds `encodedImage` only to return it. isValid() puts `mBase64.length() > 0` into `valid`, and toString() wraps its whole ternary in a local `string`. Each of these just returns a value that was already computed, so I'll return the expression directly and keep the explanatory comments in place.

The one spot that needs care is toString(). Once the assignment goes away, the outer parentheses around the ternary aren't needed. I have to keep the StringBuilder chain intact, with the `','` separators, `mUri`, and `String.valueOf(mOrientation)`, so the output string doesn't change. None of the logic moves, so the existing tests should be enough. A check worth keeping is that toString() still gives bare `mBase64` when `mUri` is null and the quoted, comma-joined form when it isn't. Another is that isValid() is false for empty Base64 text.